Dialog code in `menu1` and the other activities declares its dialogs with the fully qualified `android.app.AlertDialog` type and calls `android.os.Environment` by full name. This is noisy and inconsistent with the rest of the code, which uses short class names. The wanted outcome is uniform short names without changing any behaviour.

In `menu1`, both the logout confirmation and the login status dialog declare `final android.app.AlertDialog a = adb.create()`. The other activities use the same pattern many times. `viewSDCard` calls `android.os.Environment.getExternalStorageState()` even though the `if` statement three lines below already uses the short `Environment.MEDIA_UNMOUNTED`. That line suggests `Environment` is already imported there. Using the short name in each case reads better and matches the surrounding style.

The short name only compiles if the matching import exists in each file. So I need to check that every file declaring `AlertDialog a` has an import of `android.app.AlertDialog`. I also need to check that none of them import a different `AlertDialog`, such as a support-library one, which would silently change the type. `adb` should probably be an `AlertDialog.Builder` from the same package so that `create()` still matches.

No behaviour should change. The dialog messages, titles and buttons stay exactly as they are. A clean build is the real test, plus a quick check that the logout prompt still appears.